Submitting a patient referral creates a fresh Volley request queue every time, and each queue starts its own network threads and cache that are never stopped. Repeated referrals waste resources. Referrals should go through the app's single shared request queue instead.

Right now the referral submit method in PatientsReferActivity builds patientsRequest and then calls Volley.newRequestQueue(this) just to add that one request. The comment even says each referral gets its own queue. That queue is never stopped, so every submission leaves another set of dispatcher threads and another cache behind. Passing the activity as the context may also keep the activity alive longer than it should be. I'll route the request through PregAppApplication.getInstance().getRequestQueue(), which probably holds one lazily created queue. I still need to check that it uses the application context. This is simpler than keeping a queue field on the activity and stopping it in onDestroy, and it keeps networking in one place.

The RequestQueue and Volley imports might now be unused here, so I'll check them. The retry policy is still set after add(), same as before. I'm leaving that ordering alone. A test should confirm a referral submission lands on the shared queue and that repeated submissions don't create new queues.